StartingActivity has picked up clutter that makes it harder to read and maintain. There are local variables that are built and never used: a LinearLayout.LayoutParams sized from app.baseHeight and app.baseWidth, and a lookup of the content_frame layout. Several values also get an empty-string prefix before being passed to Uri.parse, setText and Html.fromHtml, which suggests a conversion that isn't needed. I want the file tidied so that every statement does real work, with no visible change to layout, text or store-link behaviour. The sibling activities and the application class are getting the same treatment.

When loading is shown, StartingActivity builds a LinearLayout.LayoutParams of baseHeight*80/1280 square with a right margin of baseWidth*15/720. Nothing in that block reads it afterwards. The loader's own params are created inline on the next statement. In the setup code, mainLayout is fetched from R.id.content_frame and never used again. Neither line has a side effect beyond a findViewById or an object allocation, so deleting them should not change what appears on screen. I still want to check that mainLayout isn't referenced further down the same method before I drop it.

The ""+ prefixes are more delicate because string concatenation does work. It turns a non-String into a String, and it turns null into the literal "null". Before removing each one, I need to confirm the operand's type. For Uri.parse, getStoreLinkPrefix() and getStoreUrlPrefix() should return String. Html.fromHtml needs a String, so titles must be a String array. descriptions and menuTitles go to TextView.setText. The real trap is there: if menuTitles were an int array, dropping the prefix would silently switch to setText(int) and treat the value as a resource id. So I'll confirm its declared type is String or CharSequence. If all of these are already strings, the prefix is a no-op apart from null handling.

Null is the edge case that does change. Today a null store prefix becomes "null" and parses to a meaningless Uri. Without the prefix, Uri.parse(null) throws. For setText, null now shows empty text instead of "null". I think that is acceptable, even better, since "null" on screen or in a link is never correct. Still, I want to check that these values are always populated from resources or the app config. The ActivityNotFoundException fallback is otherwise unchanged: try the store link first, then the web URL.

I'll leave the sibling activities alone here, since they are getting their own tidy-up of unused lookups. The application class is also simplifying a couple of returns. Nothing needs a test framework change. The checks worth pinning down are manual or instrumented: the menu and link list rows still show the same titles (including the HTML-formatted ones) and descriptions. The store button still opens the store link, or falls back to the URL when no handler exists. The loader still lays out as before. A compile confirms the Uri.parse and Html.fromHtml type assumptions, but not menuTitles', since javac gives no warning when setText(int) is chosen.